The speaker playback callbacks use throwaway parameter names like `s` and `l`. The `SpeakerListener` contract even documents `onPlayFail` as receiving an audio URL, when it actually receives a failure reason. Rename these parameters so each name and the docs say what the value really is. That way, listener implementers don't misread a failure reason as a URL.

In `SpeakerManager`, `onCallbackError(String s)` posts to the handler and forwards `s` to `getSpeakerListener().onPlayFail`. So `onPlayFail` gets an error reason, yet the interface declares it as `onPlayFail(String audioUrl)`, and its Javadoc says onPlayFail "gets only the url". The test listener inside `SpeakerManager` also uses `onPlayComplete(long l, String s)` and `onPlayFail(String s)`, which hides that the long is a time and the string is a url. The fix is purely a rename: `reason` for the failure string, and `time`/`url` to match the interface's `onPlayComplete(long time, String url)`. I also fix the interface parameter and its comment so callers see the true contract.

Java parameter names don't affect binary compatibility or overriding, so behaviour is unchanged, and no test beyond a compile is really needed. While I'm at it, I rename `VoiceChatTTSManager.onMessage(String string)` to `message` for the same readability reason. Other `SpeakerListener` implementations probably still use `audioUrl` and are worth a look.